Two problems show up across the app's screens. First, picking an item in the side navigation drawer opens the new screen but leaves the drawer open. When the user comes back, the menu is still covering the content. Second, the banner ad is sized with the raw pixel width of the display. On dense screens that asks for a banner far wider than the screen. The drawer should always close on selection, and the banner should match the real screen width.

In PrilActivity the navigation listener starts an activity for each recognised id: MainActivity for item7, a new PrilActivity for item6, and so on. The only call to drawerLayout.closeDrawer(GravityCompat.START) sits in the final else branch, so it runs only for unknown ids. VoprosActivity, ResultActivity and UchebActivity have the same shape. Each handled branch returns before the close call. I'll move the close to the top of each listener so every selection shuts the drawer before navigating. That is simpler and less error-prone than adding a close call inside every branch.

For the ad, display.getSize gives outSize.x in pixels. BannerAdSize.inlineSize expects the width in dp, so on an xxhdpi screen the request is about three times too wide. I'll divide by getResources().getDisplayMetrics().density and round it. This applies in PrilActivity and the other activities that build an inline banner. The same correction is needed everywhere, so I'll apply it uniformly and fix the comments that call the value "full display width".

A Robolectric test under an xxhdpi qualifier should check that every banner's ad size width equals the pixel width divided by density. It should also check that the drawer is closed after a menu item is chosen.